The delimiter processor builds its node ranges and skipped-token ranges with a three-argument IntRange construction that passes a step of 1. IntRange, if it is Kotlin's standard range type, only takes a start and an inclusive end, so this probably keeps the processor from compiling. That blocks strikethrough, strong and emphasis, angle-bracketed nodes and the collected ranges. The processor should build again and produce exactly the same inclusive ranges as intended, with no change in parsing behaviour.

Every range this processor creates is written as IntRange(start, end, 1). That covers the STRIKETHROUGH node from delims[index].position - 1 to closer.position + 2, the STRONG node from the decremented start to closer.position + 2, the EMPH node from start to closer.position + 1, the ANGLE_BRACKETED node from end to processor.count + 1, and the from..last ranges flushed into result.addRanges. Kotlin's IntRange constructor probably takes only a start and an inclusive end. An IntRange's step is always 1 anyway, so the extra argument is most likely what breaks the build, and removing it cannot change what the range means.

The fix is to drop the third argument and keep both bounds exactly as they are. I could switch to IntProgression.fromClosedRange to keep an explicit step, but that returns an IntProgression rather than an IntRange. That would not fit what ParsedNode and the ranges list appear to expect. Rewriting everything as start..end would work too, but keeping the constructor form changes the least. The bounds have to stay as written, including the start-- before the STRONG node and the -239 sentinel check before adding a range. Nothing outside this file should need to change, though I still want to check that no other call sites use the same three-argument form.

Tests should pin the inclusive endpoints. For a single pair, EMPH should end at closer.position + 1. For a doubled pair, STRONG should run from one before the opener to closer.position + 2. Strikethrough should have the same bounds. Non-contiguous skipped tokens should give separate ranges, like the 6..7 case the comment mentions. The last open range should still be flushed when the input ends.